The binding classes refer to the data-binding base class and binding component through the unclear names u_2 and f_2 in androidx.databinding. Every binding should use the library's real public names, so the code reads clearly and compiles against the actual data-binding library.

LabelBinding imports androidx.databinding.u_2. Its public constructor calls u_2.j(view, 7, null, VIEW_INDEXES) to fill the seven-slot array that the private constructor then casts. The sibling bindings extend u_2 and take an f_2 component in their constructors. Those names say nothing about what the types are, and they probably do not match the types the data-binding library actually exports. So every binding has to switch to ViewDataBinding and DataBindingComponent together, or some files will end up referring to types that no longer resolve.

In this file the fix is to import ViewDataBinding and make the static call through it. I keep the method name j and the arguments as they are, because the call should stay identical. Whether j really exists on ViewDataBinding under that name still needs a look. If it does not, this call won't compile. Other files in the project change along with this one, and I should search for any leftover u_2 or f_2 references. The test to pin down is that the project compiles and that LabelBinding still inflates with the same view slots.